UserInfoActivity launches the single-image picker with a bare request code, 20, and checks for 20 again in onActivityResult. Other screens repeat the same magic number. The code should be a named shared value, so that launch and result handling cannot drift apart and readers can see what the code means.

Right now the avatar picker starts MultiImageSelectorActivity with startActivityForResult(intent, 20). onActivityResult checks for requestCode == 20 inside the branch that runs when resultCode is RESULT_OK or the request is Crop.REQUEST_CROP. The same 20 appears in EditTribeInfoActivity and TribePhoneEditActivity. If someone changes it in one place and not the other, the picked image is silently ignored. I'm moving the value into the shared Constants class as ACTIVITY_CODE_PICTURE_SINGLE, next to the other codes being named in this sweep, such as FLIGHT_CODE_SUCCESS and APPLY_STATUS_AGREE. I prefer that to a private field per activity because the three image screens use the same meaning.

The value must stay 20 so behaviour doesn't change. I also need to check that it doesn't collide with Crop.REQUEST_CROP or any other request code these activities handle. Constants is probably already imported here, since other constants are used, but I should confirm. A test only needs to confirm that picking an image still reaches beginCrop.